This fragment's reorder-by-drag screen still gets its threading from the placeholder scheduler helpers in the `unnamed` package. The rest of the settings feature and the pairing screens are moving to the standard RxJava and RxAndroid schedulers. Until this screen follows, the codebase depends on two scheduler abstractions side by side. The screen should use the same library schedulers as its neighbours. Its threading must not change: order-update handling stays off the main thread, and the success navigation and failure handling run on the main thread.

The fragment makes three subscriptions on `mDispatcher`. The first, for "YrcSettingAction.OnUpdateYrcSettingOrder", subscribes and observes on `BackgroundSchedulers.WORKER` and then calls `onUpdateOrderClicked`. The other two are the API success and failure actions for the settings order. They subscribe on the worker but observe on `MainThreadScheduler.get()`, because `onTopNavigationClicked` and `onUpdateSettingOrderFailed` touch the UI. The only dependency on the placeholder helpers is these scheduler references and their imports. The plan is a narrow swap: import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of the two helpers. Worker stays worker and main stays main, which matches what the sibling upload-selector dialog and the barcode scanner fragment are getting.

The edge I care about is the member names. A purely mechanical rename gives `Schedulers.WORKER` and `AndroidSchedulers.get()`. In the library as I know it, the background schedulers are factory methods such as `io()` or `computation()`, and the main-thread one is `mainThread()`. The upload-selector dialog already uses `mainThread()`. So before calling this done, I still need to confirm that those two members resolve against the RxJava version on the classpath. If they don't, I pick the library call that keeps today's thread choice.

Beyond this file, the remaining `unnamed` scheduler imports across the feature modules need the same treatment. A test should pin down three things. The order-update handler runs off the main thread. The success action's navigation and the failure handler run on the main thread. All three subscriptions still fire once per dispatched action.